Penalty taking in the match screen misbehaves in several ways. If a second finger touches the screen while I'm aiming, neither release kicks, which is fine, but the next tap doesn't start an aim either. A tap in the middle of the goal should kick straight, yet it is always pushed 80 px to one side. Keepers don't settle on the spot they should reach, and the computer's keeper is steered by the human's keeper's position. The away-goals tie-break also doubles both teams' stored away goals, which corrupts later results. All four should behave correctly.

In the touch handling, a touch that begins while `aiming` is true sets `touchPoint` to null, so the release kicks nothing. But `aiming` stays true, so the next touch-down probably lands in that same branch again and clears the point instead of starting a new aim. I will clear `aiming` there as well, so a stray second finger cancels the aim outright. Neither release kicks, and the next touch in an active zone aims normally. Whether any release path also resets `aiming` still needs a look. Clearing it at the cancel point is the smallest fix that matches the intended behaviour.

The kick direction for the first player has a middle band meant to keep x unchanged. The guard reads `touchPoint.x > 231.57895F && touchPoint.x < 209.52382F`, which can never be true, so a tap at 220 goes 80 px further right. Swapping the bounds gives three bands: left of 209.52 goes 80 px left, 209.52 to 231.58 stays put, and the rest goes 80 px right. The comment should say this, with x 220 as the example of a straight kick. Exactly 209.52 falls outside the middle band and into the left shift, since the right-shift test is also a strict greater-than.

`moveKeeper` compares `player.getPosition().x`, which is in world units, against `point.x`, which is in pixels. It then computes the velocity from `player1`'s position scaled by 32, whatever player is passed in. As a result, the computer's keeper chases using the wrong body, and the stop test almost never passes. I will compare in pixels, use `player` throughout, and drive the velocity by the gap in world units, `point.x / 32 - x`. I am also lowering the gain from 10 to 5, which probably keeps the keeper from overshooting its stop at frame-step rendering.

In the final tie-break, `team1.awayGoals *= 2` and `team2.awayGoals *= 2` mutate the Team objects, so anything that reads them afterwards sees inflated numbers. I will compute the weighted totals inline instead, leaving the stored goals intact. The worked example still holds: 3 plus 0 against 2 plus 2 gives team2.

Tests should pin down each case. Two overlapping touches leave `ballMoving` false, and the following tap still kicks. A tap at 220 gives zero horizontal kick velocity. Each keeper stops within a few pixels of its target unless a save intervenes. `pick` leaves the away goals summing to their original total. A two-legged tie that is level on aggregate plays through correctly.